After picking a new language in the start screen's language spinner, the activity restarts with the new locale. The reopened screen should show the chosen language as selected and stay put. It should not restart again or finish, which would loop or bounce the user.

Today the StartActivityTest language test only covers the first step. It selects a language, checks that the default locale becomes "de", and checks that StartActivity starts itself again and finishes. It never follows that restart intent. So nothing pins down what the new instance does when its spinner is first populated. The likely failure is that the spinner's initial selection fires the listener. The activity then treats it as a user change and restarts or finishes again. Or the spinner shows a default item instead of the locale that was just applied.

I want the test to carry the flow one step further. It selects position 8, which is Indonesian, idles the main looper, and takes the next started activity intent. It then builds a fresh StartActivity from that intent with Robolectric and idles again. The test asserts that the spinner is at position 8, that no further activity was started, and that the reopened activity is not finishing. This needs an assertNull import. Whether StartActivity itself needs a guard against the initial selection callback still needs a look once the test runs.